The sign-up contract in the `sign_up.main` package is now called `SignUpContract` instead of `SignUpMainContract`. The factory that builds `LoadingManager` from a sign-up presenter and a `SignUpManager` still refers to the old name, so it no longer lines up with the rest of the sign-up feature and breaks the dependency graph. It should accept the renamed contract's `Presenter` everywhere it takes one. The way `LoadingManager` is built must stay the same.

Right now this `SignUpPresenterFactory` imports `SignUpMainContract` and uses `SignUpMainContract.Presenter` in four places. These are the `presenterProvider` field, the constructor, the static `create` method and `newInstance`. `newInstance` passes the presenter and the `SignUpManager` straight into the `LoadingManager` constructor in that order. Since the contract is being renamed across the sign-up feature, every one of these places has to move to `SignUpContract.Presenter` or the type no longer resolves.

I'm replacing the import with `SignUpContract`. In the signatures I'm writing the type fully qualified as `com.elnono.tenants.tenantname.features.auth.sign_up.main.SignUpContract.Presenter`. That matches how the sibling factory for `SignUpFormHelper` is being updated in the same sweep, so the two sign-up factories read alike. It is more verbose than `SignUpContract.Presenter` through the import. Keeping the two in step matters more to me than brevity here, and the import stays in place either way.

The argument order and the body of `newInstance` do not change, and neither does `create`. The constructor of `LoadingManager` has to take the renamed presenter type. That still needs a look, along with any module that binds `SignUpContract.Presenter` and any caller of this factory that still names the old contract. A compile of the whole graph is the main check. Beyond that, a small test should build a `LoadingManager` through `newInstance` with a stub `SignUpContract.Presenter` and a `SignUpManager`. A second test should check that a factory made by `create` from providers hands those same values through.